On the income and expenditure input screen, editing or deleting a row often acts on the wrong list entry or on none at all. The fast-input result also leaves the old rows on screen even though the data behind them is gone. The list and the rows shown must always match, or the user sees and saves inconsistent balance-sheet data.

When the edit screen returns, the delete branch removes the itemView that was opened. It then calls getBalanceSheetList().remove(addSZ), but addSZ is the bean returned from the edit screen. That is probably a different object from the one held in the list, so remove may find nothing. The edit branch matches rows by addSZ.getId(). New rows that have not been saved may have a null id, which would throw, or several rows may share an id, so the wrong row gets replaced. The tapped view's tag appears to hold its list entry, so I match on that by identity. Delete removes itemView.getTag(), and edit replaces the entry that is the same object as the tag. Comparing on id or equals would bring back the same ambiguity.

In the fast-input branch, balanceSheetList.clear() empties the data, but ll_oasz_sz_list keeps the old child views. The rebuild then adds new views next to them. I clear all views before the rebuild so the screen matches the list. I still need to confirm that addView sets the tag to the bean it draws, so a row edited twice still matches on the second edit. A test should delete and edit unsaved rows with no id, and run fast input twice to check that the row count equals the list size.